The aggregate classes in app.aggregate do their constructor null checks and equals comparisons through the in-house app.runtime.Checks helper. Everywhere else the standard Kotlin runtime intrinsics are the expected path. The aggregates should do the same: null checks and equality should go through the Kotlin runtime. Behaviour must not change: the same parameter names are reported, and equality between aggregates gives the same results.

Right now IxbevoOptionGroupAndOptionsAggregate checks its list argument with Checks.checkNotNullParameter("_ixbevoOptions", _ixbevoOptions), and the name comes first. Its equals compares optionGroup and _ixbevoOptions with Checks.areEqual. The other aggregates follow the same pattern, among them ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, LimitedIxbevoChoiceAggregate, IxbevoOptionAndItemAggregate and IxbevoItemWithProfiles. I am moving all of them to kotlin.jvm.internal.Intrinsics. The catch is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks. If I only swapped the class name, the list would land in the String name slot, so the call would not compile. So every call has to be flipped explicitly.

The reported names stay as they are, including the odd "_components" and "_ixbevoItemProfiles". Those differ from the Java parameter names, but callers may match on the message text, so I keep them. I am assuming Intrinsics.areEqual handles nulls the same way Checks.areEqual does, which is presumably null-safe, but it needs a look. Further aggregates and other users of Checks also need converting, and whether Checks can then be deleted needs checking. A test should pass null for the list argument and expect an exception that names the parameter. It should also show that two aggregates built from equal parts are equal, and that they become unequal when either field differs.